Several instrumentation tests each keep their own private copy of the same two helpers. One finds a module's tab in the main screen's bottom navigation bar. The other collects the visible, non-empty texts under a view. ContactTest and SearchTest duplicate the text collector. NewsTest, ProductsTest and DataUpdateTest duplicate the tab lookup. Any fix or tweak has to be made in several places, and the copies can drift apart. Each helper should exist once, shared by every test.

Today the tab lookup walks the children of the bottom navigation view, activity_main_bottom_navigation_view. It returns the child whose tag is a Module with a matching ModuleId, and it throws an AssertionError naming the id if none matches. The text collector recurses through a view tree. For each TextView that is VISIBLE and not empty it records the text, and for a ViewGroup it descends into the children in order. Both are pure test utilities with no per-test state, so copying them is the only reason they live in each class. AppRun is already the shared static helper class the tests call for run, until, start and startUpdated, so it is the natural home. I add tab(MainActivity, ModuleId) and texts(View) there as package-private statics, which fits the package-private final class. That needs imports for View, ViewGroup, TextView, Module and List.

The behaviour has to stay identical, so I keep the logic as it is. That includes the quirk that a TextView never gets its children examined (it has none anyway). It also includes the fact that a hidden or empty TextView is skipped silently. The callers switch to AppRun.tab and AppRun.texts, and the private copies go. The now unused imports in those test classes probably need a look. No new test is needed. The existing ContactTest, SearchTest, NewsTest, ProductsTest and DataUpdateTest runs should keep passing unchanged, which shows the move preserved behaviour.